The search screen's autocomplete bias bounds constant is still named after Greater Sydney. In fact it holds the device's position as captured when the class first loads, and predictions are restricted to Vietnam. The misleading name confuses anyone reading or maintaining the search code. It should be renamed so that it describes what it really holds. Behaviour must stay the same.

The static LatLngBounds constant in SearchActivity is called BOUNDS_GREATER_SYDNEY, a leftover name. Its value is not Sydney at all. Both corners are built from MapApplicationData.latitude and longitude, with 0 standing in for a null value. It is evaluated once when the class loads, so later location changes never move it. getData() passes it to PlaceAutocompleteAdapter along with a filter that limits results to "VN". The comment there also says predictions are biased toward Sydney's bounds, which is just as misleading.

I'm going with BOUNDS_INITIAL_POSITION because it says both what the value is and when it is fixed. I'm deliberately not changing how the bounds are computed. That means it stays a degenerate single-point box and the null-to-0 fallback stays, because this task is only about naming. The constant is private, so the only references to update should be in getData(), both the constructor argument and the comment. Since behaviour is identical, no new test is needed beyond confirming the class still compiles and autocomplete still receives the same bounds.